The DAO implementations reach their interfaces' default-method holders under names that differ by DAO, such as MediaProgressDao.MediaProgressDaoDefaultImpls and BookmarkDao.BookmarkDaoDefaults. Every DAO should use the same conventional name, DefaultImpls, so the delegating calls resolve consistently and are easy to recognise.

Right now MediaProgressDaoImpl overrides saveMediaProgress, updateProgressRecord and deleteMediaProgress. Each one only hands off to a static helper on MediaProgressDao.MediaProgressDaoDefaultImpls, passing this, the entity and the continuation. BookmarkDao2 does the same through BookmarkDao.BookmarkDaoDefaults. Each interface names its holder differently, so the delegating calls can break as soon as a holder is named the standard DefaultImpls. I am pointing every call site at DefaultImpls and leaving the method names, argument order and return handling exactly as they are.

I could add aliases or keep both names around, but that leaves two ways to reach the same helpers. Renaming outright is simpler. The nested holder names on the DAO interfaces probably need to change in step, and that still needs a look. Any other DAO that uses a per-DAO holder name should be searched out and renamed as well. A test should call each delegating method and check that it reaches the shared default logic and still completes through the continuation.